The model that describes what a notification intent carries does not work yet. Its constructor takes the instance, notification and schedule ids, the tapped button, the OS id, the intent to launch, the attribute maps and the intent's action, and throws all of them away. Every field stays null or zero. Code that handles a tapped, dismissed or button-clicked SDK notification therefore cannot tell which notification, button or attributes it concerns. The model should keep what it is built with, so that the handling code can act on it.

Right now NotificationIntentModel has public mutable fields for the action, the attributes, the typed attribute maps, the button, the external intent, the notification id, the OS id and the schedule id. Its constructor has eleven parameters named arg0 to arg10 and assigns none of them. Any reader of the model therefore gets nulls and a zero osId. I read the parameter order as the instance id, notification id, schedule id, button, osId, external intent, the general attributes, then the string, boolean and integer attribute maps, and the action last. The model has no field for the first argument, the instance id, so I add one. The handling code needs to know which SDK instance the notification belongs to.

I make every field final and assign each one once in the constructor. The model is a value read after it is parsed from an intent, and nothing should mutate it afterwards. The typed attribute fields stay declared as Map<String, String>, Map<String, Boolean> and Map<String, Integer>. The constructor receives them as HashMap<String, Object>, so I cast through a raw Map and suppress the unchecked warning. I keep the signature as it is so existing callers keep compiling. Converting each entry instead would add copying and type checks that the intent builder probably already guarantees. Nulls pass straight through; the button in particular is probably absent when the body of the notification is tapped rather than a button.

A test should build a model from known values and assert that each field, instanceId included, returns exactly what it was given. It should also check that a typed map read through its field yields values of the expected type.